The UI tests that pick an entry from a bottom option sheet (playlist settings, song options, search result options) can pass where a real user would be stuck. Today they find the row by jumping the list to each position and then clicking the row view directly. That ignores whether the row is actually visible inside a sheet shorter than its list, and whether anything sits on top of it. The tests should reach an option only as a finger would, by dragging the sheet and tapping on screen, and they should fail when an option can't be brought fully into view.

Right now `optionRow` goes through every adapter position, calls `rows.scrollToPosition(position)`, idles 100 ms, and returns the first child whose texts contain the name. The caller then hands that view to `click`, which probably calls the view directly. Neither step checks the screen. `scrollToPosition` moves the RecyclerView programmatically, so a list nested in a sheet that can't actually scroll still yields its row. A row that is bound but cut off by the sheet or the window bottom counts as found. A click on the view itself also skips hit-testing, so an overlay covering the row never gets in the way. A layout bug where an option is unreachable would pass.

I want the lookup and the tap both to go through the window. The runner gains a touch-based `tap` and `drag` that dispatch real MotionEvents to the root view at screen coordinates. `optionRow` will then loop at most `itemCount` times. Each time it checks for a child that has the name and is fully shown. If none matches, it drags the list upward by 48 dp (negative dy), in small steps and held still before lifting so there is no fling, then idles 300 ms. For "fully shown" I'll use `getGlobalVisibleRect` and require the visible rect's width and height to equal the view's. Any clipping by a parent, the sheet or the window then fails the check. If the loop runs out, it throws, saying the option can't be brought fully into view. That message matches the new meaning better than "no option".

Why not keep `scrollToPosition` and just add the visibility check? Because the programmatic scroll is exactly what hides the problem. If the sheet's behaviour swallows drags, or the list never scrolls, a real user can't reach the row, and the test should fail the same way. Bounding the attempts by item count is rough, but each drag moves at least partway, so a reachable row should show up well within that. A drag that does nothing just burns the attempts and ends in the assertion, which is the right outcome.

Every caller that clicks an `optionRow` result has to switch to `runner.tap`. Otherwise the visibility work is undone by a direct click. That covers `detailOption`, which keeps passing its `ms`, the Remove and Delete paths in the detail and search tests, `PlaylistOptionsTest`, `SongActions.sheetOption`, and the album delete test. The toolbar "Settings" clicks stay as they are for now.

Edge cases: tap's centre check will throw if the view isn't shown or its centre lies off the root. An option whose row is taller than the visible sheet can never be fully shown and will fail, which I accept. The tests that exercise these paths should still pass, and each assertion after the tap proves the touch reached the row's listener and not something on top of it.